The presenter contract interfaces are being slimmed so they no longer declare each presenter's loading methods. OrderListPresenter still marks loadOrders and loadOrderList as overrides, so the module stops compiling. These presenters need to build against the reduced contracts with their request behaviour unchanged.

OrderListPresenter implements OrderListContract. It declares loadOrders, which takes a JsonObject, a SmartRefreshLayout and a nullable LoadingDialog, and loadOrderList, which sends an empty JsonObject. Both carry the override modifier. Once OrderListContract probably stops declaring them, Kotlin rejects each with "overrides nothing". I am dropping only the modifier. Kotlin members are public by default, so both methods stay callable on the concrete presenter, and their bodies, the SecureRequestHelper calls and the BaseFragment casts keep running as now. The other presenters, such as BannerPresenter, OrderActionPresenter and VersionPresenter, get the same edit, plus some view-method renames like showOrderDetails and finishRefreshing.

I still need to check callers. Any code that holds the presenter as OrderListContract, not OrderListPresenter, can no longer reach these methods and has to use the concrete type. The check here is that the project compiles. A test should also confirm that loadOrders and loadOrderList still issue their requests through the concrete presenter.